Device discovery misbehaves in several ways. While a search runs, the port list, labels and menu are updated from a background thread. Picking an entry mid-search can enable Connect even though discovery still holds the serial ports. A unit that reports no serial number is probably not listed correctly. On Linux and macOS the application path loses its leading slash, so it resolves to the wrong place. Discovery should update the window safely and in order, keep Connect off until it finishes, list units without a serial number, and work out correct paths on every platform.

Right now the discovery Runnable does everything on its worker thread. It disables mnuTools_Updater, clears Communications_cmbPorts, adds each non-null queryDevice result, adds network entries after an alreadyListed check, inserts "None Found" when the list is empty, and then re-enables the Discover button and the menu and resets the label. All of that is Swing work done off the event thread. The combo's item count and the alreadyListed check read state that the event thread may be changing at the same moment. Separately, the handler that clears the update-required label sets Communications_cmdConnect enabled unconditionally. That handler is probably the combo's action handler. Adding items fires it mid-search, so Connect becomes clickable while discovery still owns the serial ports.

My fix is to post every UI touch from the worker through SwingUtilities.invokeLater. The port scanning and network search stay on the worker, because moving the whole loop onto the event thread would freeze the window during serial queries. invokeLater runs tasks in FIFO order, so the clear, the adds and the final wrap-up happen in the order the worker requests them. For that reason I move the alreadyListed check inside the posted task, next to the add. Then it sees the serial entries queued before it, which matters for the network dedup count. The "None Found" check and all the re-enabling go into one final task, so getItemCount reflects every queued add. The lambdas capture devItem and netItem. Both are declared fresh per iteration, so they are effectively final.

For Connect, I make the handler enable it only when Communications_cmdDiscover is enabled, because the Discover button being disabled is already the marker for a search in progress. Once the final task re-enables Discover, I call Communications_cmbPortsActionPerformed(null) so Connect is brought in line with the entry that ends up selected. I still need to check that this handler tolerates a null event. I also need to look at its other branch to confirm it does not enable Connect some other way during a search.

In queryDevice, sn starts as null. A unit that never answers with a serial number probably produces a broken or missing entry. Starting sn as an empty string gives an entry like "port , , release", which is what I want listed.

The path code strips six characters from the code-source URL, which suits "file:/C:/…" but drops the root slash of "file:/opt/…". I choose the offset from File.separatorChar: five on '/' systems and six otherwise. That covers getAppPath and the two library-extraction spots in this file, and the updater dialog computes AppPath the same way, so it needs the same fix. This still assumes a single-slash "file:" URL form. Escapes are still decoded afterwards as before.

The tests should pin down several things. Add a rig unit with an empty serial number and expect it listed as "/dev/ttyUSB9 , , v7.0010". While discovery runs, watch Connect's enabled property and fail if it changes off the event thread or turns on while Discover is disabled. After discovery, Connect should be enabled. The network-search test's expected count rises from 3 to 4 because of the extra unit, and each unit should still appear once.